Several image-loading calls, including the one in VideoAdapter's thumbnail binding, cast Glide's builder chain to a raw RequestBuilder before calling into(). This makes the code noisy, loses type information and brings unchecked warnings. I want these chains written as plain typed calls, with the same behavior.

Right now VideoAdapter's convert wraps the chain from Glide.with(BaseApplication.getContext()).load(imageUrl).centerCrop() in a cast to the raw RequestBuilder type, then calls into() on the ImageView. The cast has no purpose. Glide's typed builder already returns a RequestBuilder from centerCrop(), so the cast only drops the generic parameter. It also forces the RequestBuilder import. The same pattern appears in PublishActivity, CircleAdapter, ImageDetailActivity, CommentAdapter and DrawAdapter, so I am cleaning them up together instead of leaving a mix.

The fix is to chain straight through and delete the unused import. I keep each transform (centerCrop, fitCenter, circleCrop) and each target exactly as it is, so what gets displayed does not change. The loaded value also stays the same: item.getVideoVo().getImageUrl(). A test, or simply a build, should confirm the files compile without the raw-type warnings and that thumbnails still load center-cropped into R.id.img.